RxBus event actions are compared and posted as bare integer literals scattered across modules, such as 91001 in the growth view. That makes the event identities easy to mistype and hard to trace. The codebase should refer to each bus event through one shared, named definition, with no change in behavior.

GrowthV413View listens to its XGBLifeHelper bus events and reacts only when bus.action equals the literal 91001. It then reads params as a Boolean show flag, where null counts as false and a non-Boolean payload throws. The same 91001 is posted as a raw number from TabPresenter and matched again in Growth. Nothing ties these sites together, so a typo on one side would silently break the link, and a search for the event's meaning turns up only magic numbers.

I want to point every site at the shared EventID constants in com.qualeno.business. Adding a private constant in each file would still leave the values duplicated. In this view I import EventID and compare against EVENT_91001. Its value must stay 91001, and I should check that in EventID, since any mismatch would stop the view from reacting. I leave the cast and the null handling as they are. Other raw actions, such as 10000, 60002 and 104, get the same treatment elsewhere. There is nothing new to test beyond checking that the constants keep their old values.